Many screens, including Contact Us, About, Agreement and Account Safety, each repeat the same block of code that sets up the title bar with a back icon and a title and closes the page when back is tapped. The setup should live in one shared place so every screen behaves the same and a change only has to be made once.

Right now ContactUsActivity's onInit looks up the view with id CommonNavBar, casts it, and calls setDefaultIcon with select_btn_nav_back, an empty string and the contact_us_title string. It then registers a click handler that calls finish() on LEFT_FIRST. AgreeActivity, AboutActivity, ScanActivity, SoundWaveActivity and others repeat this word for word, with only the title resource changing. All of them already extend BaseMvpActivity, and that class already exposes viewUtils, so the natural fix is one protected helper there that takes the title resource id. A separate utility class or a change to CommonNavBar itself would be the wrong home, because the handler needs the activity's finish() and getString().

Each screen then calls the helper with its title, and its now-unused CommonNavBar import goes away. The helper should be called at the same point in onInit as the old code. In ScanActivity and ConnectDeviceWifiActivity that is after they read their intent extras. It assumes every layout has a view with id CommonNavBar, which holds for every screen that made the old call. Screens with no nav bar must not call it, or the cast hits null. A test should confirm that the title text matches and that tapping the left icon still finishes the activity.